In the dialogue action view, swapping the character drawable leaves the dialogue text laid out for the old drawable. Clearing it to null never re-lays out the text at all. The title text also comes out in the wrong, mostly transparent color. The text should fit the current character, and the title should show its intended opaque blue.

Right now setCharacterDrawable calls layoutContent(pixScale) inside the non-null branch, before this.characterDrawable is reassigned. Its own doc comment admits the text width then depends on the previous drawable. So after a swap the content is sized for the old character, and passing null skips re-layout entirely. The fix is to call layoutContent after the field is assigned and outside the null check, so it runs in every case, and then invalidate. The child-callback hookup and the detaching of the replaced drawable's callback can stay where they are. I'll rewrite the doc comment to say the layout uses the new drawable.

Separately, the title color 0x6178f1ff is written as RGBA, but the color is read as ARGB. That makes alpha 0x61 and shifts the hues. It should be 0xff6178f1.toInt(), matching how the content color is written. A test should set drawables of different sizes, including null, and check that the content layout follows the newest one. It should also check that the title color's alpha is 0xff.